When the home screen starts, it forces an options-menu rebuild at the very end of setup, although the menu is probably built anyway when the activity first appears. The extra call is confusing. Also, the spot where tabs are declared should read plainly, so adding a tab is easy.

In onCreate I set the toolbar as the support action bar. I register the single accounts tab through addTab, wire the home_pager ViewPager2 and attach a TabLayoutMediator that takes titles from tabTitles. Then I call invalidateOptionsMenu(). At that point the options menu has most likely not been created yet. The framework builds it once the activity is up, so the call probably adds nothing but a possible extra pass. I am dropping it rather than moving it, because nothing in onCreate changes menu state afterwards. Before I do, I still need to check onCreateOptionsMenu and onPrepareOptionsMenu, in case either one reads pager or tab state that only exists after this point.

While I am here, I am putting a short comment above the addTab block so the pattern of one tab per line, in order, is obvious to whoever adds the next tab.

A test should launch the activity and check two things. The toolbar menu must still show its expected items. The tab strip must show the accounts tab title, with the pager bound to it.